Action and composable callbacks across the codebase return their "nothing" result through several unclear types (rn3.a, UnitValue.INSTANCE, UnitResult.INSTANCE). This is confusing and inconsistent. They should all return the standard Kotlin Unit, so that callers and readers see one clear, shared value.

NavigationAction.invoke currently binds a local `unit` of type rn3 to rn3.a and returns it from every branch, and its class comment says as much. Sibling classes do the same with rn3.a, and others use UnitValue.INSTANCE or UnitResult.INSTANCE. So the same idea, a no-result return, is spelled three different ways. These callbacks implement function-style interfaces that return Object. Their callers probably treat the result as Kotlin's Unit, so the clear choice is to use kotlin.Unit directly. Adding yet another wrapper type would not help.

In this file I import kotlin.Unit, change the local to `Unit unit = Unit.INSTANCE`, and update the comment so it names Unit.INSTANCE. The branch logic and navigator targets stay untouched. Every other class that returns rn3.a, UnitValue or UnitResult needs the same edit. Whether the old holders can then be deleted still needs a look for remaining uses, since something may compare by identity. A test should check that invoke returns Unit.INSTANCE for each kind.